A number of fragments set up their views in a private method called logoutAndGoLogin, though it neither logs out nor goes to login. It only looks up views and attaches click listeners. The misleading name confuses readers and risks misuse. Rename it consistently everywhere to reflect what it actually does.

In ServiceFeeFinishedFragment, logoutAndGoLogin looks up the views from mRootView. It sets the click listener on tv_view_progress and assigns fields such as mTvTopStatus and mTvServiceFeeMoney. It is called once, right after inflating fragment_service_fee_finished and before fillServiceFee. Several sibling fragments carry the same misnamed helper, and a few even have Javadoc saying "Despite its name". That suggests the name was copied along and never fixed. Renaming it to findViews matches the Javadoc already there ("初始化view") and what the method body does.

The method is private, so only the call site inside this class needs updating. The ordering stays the same: views are found before fillServiceFee writes into them. I am doing the same rename across the other fragments and dropping the "Despite its name" caveats from their comments. Any remaining usages in other files still need a look. Behavior does not change, so compiling is the main check. A UI test that opens the screen and taps tv_view_progress would confirm that the wiring still works.